The coroutine bodies, including TrackAnalyticsEffect, check the resumed result through an opaque helper, if_.j_2.R. Readers cannot tell what that call does without tracing it. These bodies should use the standard Kotlin result check by name, so the failure-rethrow step is obvious at a glance.

Today invokeSuspend in TrackAnalyticsEffect first calls if_.j_2.R(obj) and then sends ScreenViewEvent.INSTANCE to model.trackScreenView. The helper's name says nothing. Its position at the top of invokeSuspend suggests it rethrows a failed resume result before any work runs, and a comment in LocalityFilterContinuation says as much. That makes it the usual place for the runtime's ResultKt.throwOnFailure, so I want to call that directly and import kotlin.ResultKt.

The same obscure call sits at the top of invokeSuspend in every suspend lambda in the project. I would rather change them all together than keep a local alias or a wrapper. SearchActiveEffect, SelectionEffect, IsResultStateEffect, and the others get the same edit. DelayedEmitAction also needs its state-flow cast to say MutableStateFlow. I'm also adding the kotlin.jvm.internal.Intrinsics import alongside, though this body doesn't use it yet.

Behaviour should stay the same, provided the helper really was throwOnFailure; I still need to confirm that in its definition. A test should resume the lambda with a failure and expect it to throw without tracking a screen view. It should also check that a normal resume records exactly one ScreenViewEvent.